The settings UI code is hard to follow because of its names. Three unrelated composables that draw option rows share one overloaded name with a class that holds fixed text items. Numbered variants sit alongside them. The click handlers are named ViewModelDispatchAction and ViewModelDispatchAction2, which says nothing about which setting each one changes. Anyone reading the bottom-bar settings page has to check types to work out what each call draws or dispatches. I want names that say what each piece is: option rows, text items, switch rows, picker rows, summary rows, and nav-bar style or label actions. Behaviour and on-screen order must not change.

Right now the name SettingsItemContent does double duty. It is three overloads of a composable that draw a choice for PlaylistSetting, SettingSectionType and FilterOption. It is also a Function3 class whose companion holds fixed items like LABELS_ITEM, LABELS_HINT and REMOVE_BUTTON. SettingsGroupSpacer and SettingsFooter call into that class, and the footer also builds SettingsItemContent4 for switch index 3. The two click handlers are no better. The nav-bar style row uses ViewModelDispatchAction, which sends SpeedUpdate with a PlaylistSetting. The labels row uses ViewModelDispatchAction2, which sends VolumeUpdate with a SettingSectionType. Neither name tells you that. Overload resolution is what keeps the three row functions apart, and that is easy to misread.

I'm renaming by role, not merging anything. The option-choosing composables become SettingsOptionRow, still overloaded by option type, because all three play the same role and their callers in the list content index typed arrays. The fixed-content class becomes SettingsTextItem. SettingsItemContent2, 3 and 4 become SettingsSummaryRow, SettingsPickerRow and SettingsSwitchRow. The handlers become NavBarStyleAction and NavBarLabelsAction, matching the navBarStyle and navBarLabels fields they compare against. I keep the dispatch of each handler as it is: the style row still sends SpeedUpdate and the labels row still sends VolumeUpdate. The kind argument stays 0. Tidying the odd update names or the identical when branches is a separate job.

Every call site has to move with the rename: the settings list content, the content lambda's row, pickerRow and switchRow helpers, and the summary screen's imports and REMOVE_BUTTON use. Some other files may still refer to the old names, so I'll let the compiler find them. A test should check three things. Tapping a nav-bar style option still dispatches the same update with that setting. Tapping a label mode still dispatches its own update. The selected state still follows navBarStyle, navBarLabels and accent.